Fix the NFC reader so a pending wait-for-card callback is handled exactly once. Today, a tag arriving while cancelWaitCard is running can deliver both a tag result and an Aborted error to the same callback, or deliver two tags. That breaks callers expecting one outcome.

Right now the ReaderCallback passed to mNfcAdapter.startReading reads `callback`, clears it to null, and then calls onTagDiscovered. cancelWaitCard does the same read-then-clear before calling onError(ReadTagError.Aborted). The comments promise that only the first tag is handled and that a later cancel cannot report Aborted. That only holds if both paths run on the same thread. The reader callback probably runs on the adapter's own thread, while cancelWaitCard comes from the caller. With a plain read followed by a separate write, both paths can see the same non-null callback before either clears it. The same gap lets two quick tag callbacks both take it.

I'll move the read-and-clear into one private helper, takeCallback, that runs inside synchronized(this) and returns the old value. Both paths call it, so only one of them ever gets a non-null result. I'm putting the helper around the swap rather than scattering synchronized blocks, because it gives one obvious place that guards the field. onTagDiscovered and onError stay outside the lock, so user code never runs while it is held. Other writers of `callback`, such as wherever waitCard sets it, should also be checked and probably synchronized on the same monitor. A test should race cancelWaitCard against a tag delivery and check that the callback gets exactly one notification.